The draridor listener classes call null-check helpers through an unclear class, `reflect.n_2`, with one-letter methods (`f`, `c`, `e`, `l`). That makes the code hard to read and maintain, because nobody can tell which check each call does. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Parameter, value and uninitialized-property checks must behave exactly as they do today.

In DrariDorSkillLevelListener, `onLordeRen` and the skill-level callback validate `this$0`, `it`, `skillLevel` and `userHabits` with `n_2.f`. They assert `drariDorFragment.listener` with `n_2.c` before calling `refreshHabits`. The sibling listeners also use `n_2.e` on values returned from getters and `n_2.l` followed by `throw null` for properties that were never set. Judging by the arguments, `f` checks a parameter, `c` asserts not-null, `e` checks an expression value by name, and `l` reports an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one to one.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map each call directly. I will not write hand-rolled null checks, because the intrinsics keep the same message strings and exception types that callers and crash reports depend on. Everything else in each method stays as it is, including the trailing `throw null` after the uninitialized-property call and control flow such as the onboarding gate. The same substitution goes through every draridor class that imports `n_2`. I still need to check whether anything else references `n_2` before it can be dropped. A test should confirm that a null argument still throws with the same parameter name in the message, and that a null `listener` still fails before `refreshHabits` runs.